The history database layer does not build cleanly against the androidx Room and SQLite APIs. Its open-helper delegate uses unclear short method names and casts to a concrete SQLite class, and it never creates, opens or clears the history store the way Room expects. Wiping history is not implemented, and opening the database does not start change tracking or notify registered callbacks. I want the history database to behave like a normal Room database so that history lists, inserts and clears work reliably.

The database subclass, HistDB_Impl, only builds the open helper and the invalidation tracker and lazily creates historyDao. It has no clearAllTables, which the Room base class requires. The delegate in app.history.db reads the callback list through an unclear field, g, and reaches the raw database by casting to a concrete class. Its create and open steps probably do nothing useful. That delegate sits in a different package from HistDB_Impl, so it cannot touch Room's protected mCallbacks or mDatabase, or the invalidation-tracker setup. Rather than use reflection, or move the delegate into this package, I'll give the subclass two small public entry points. One returns the callback list. The other does what Room's usual onOpen does: it stores the database, runs internalInitInvalidationTracker, and calls each callback's onOpen. The callback loop skips a null list.

For clearAllTables I'll follow Room's usual shape. First assert we are not on the main thread. Then delete from HistItem inside a transaction, and end that transaction in a finally block. After it ends, run a full WAL checkpoint and close the cursor, then VACUUM only if the database is not still inside a transaction, because VACUUM fails there. The DAO and the delegate also switch to the androidx names. A test should check three things: clearing leaves HistItem empty, calling it from the main thread throws, and opening the database fires each registered callback's onOpen once, so invalidation observers see later inserts.